In the method that loads items from apn_mstr in MessageStore, the cursor for the second query, which reads the user's 'Main' entries, is named query2. That name says nothing about its purpose. Rename it for readability, with behavior left exactly the same.

The method runs a second query on apn_mstr, filtered by apn_mem_seq set to the current user number and apn_type='Main', ordered by apn_seq descending. It holds the result in a Cursor called query2. If that cursor is non-null and moveToFirst succeeds, the code creates arrayList if it is still null, adds readItem for each row, and then closes the cursor. The name query2 only records that this is the second query. A reader has to parse the SQL string to learn that it fetches the Main entries.

I am renaming it to mainQuery at every use: the null check, moveToFirst, readItem, moveToNext and close. The SQL, the lazy list creation and the exception handling stay as they are. The first cursor's name is outside this step and stays untouched. The local is scoped to this block, so no other code needs to change. Nothing new needs testing, though existing coverage of this load path should still pass unchanged.